In ZEBlobDigest, each of the three digest-calculating methods keeps the pair returned by VfsUtils in a local called blobInfo. The name is misleading. The pair holds a set of digest strings and a byte count, not blob metadata. The class also works with AbstractBlobInfo, which makes a reader look twice at the name. I want the local renamed so it says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names in the storage code.

The two stream-based methods and calculate(File, AbstractBlobInfo) all work the same way. Each calls a VfsUtils digest routine that returns a Pair<Set<String>, Long>, and stores the result in a local named blobInfo. It then takes three strings in order from the key's iterator into mSha256, mSha1 and mSha384, and returns the value. The two stream methods also assign that value to mBytesRead. calculate(File, ...) does not. It takes an AbstractBlobInfo parameter named info, so inside it blobInfo and info read as if they were related, which they are not. The local is only the set of digests and the byte count.

I'll rename the local to digestsAndSize in all three methods. That name matches both halves of the Pair. A name like digests is already taken by the iterator. Something like sizeInfo would hide the fact that the key is the digest set. I'm not adding a small result type, because the Pair comes from VfsUtils and changing that contract goes beyond a rename. I'm also leaving the mBytesRead difference in calculate(File, ...) alone, because it is a behavioural question and not a naming one. The same goes for the order in which digests come out of the set. Each method uses blobInfo only a few times, so nothing outside the method bodies changes.

No new test is needed, since behaviour is unchanged. The existing tests should still pass. They should confirm the three digests are assigned in the same order, and that the returned size matches mBytesRead in the stream-based methods.